The banner ads on the products, news feed, jobs and friends screens sit on the first ad and never change. The home screen's ad pager also stays on one page. Each should move to the next ad as soon as the ads arrive and then every two seconds. That way every ad the server sends actually gets shown.

Right now the products screen test taps the banner once its rows load and expects products-1, the first ad from the server. So the banner shows the first ad and stays there. The same holds for news, jobs and friends, and the home pager never advances by itself. The wanted behaviour is a banner that steps to the next ad right when its ads arrive and then on a two-second timer, probably posted on the main looper. A looper-based timer keeps it under Robolectric's control in tests, which a background timer would not.

For products, the test should pin the sequence. Right after the list loads, tapping opens products-2. After idling the main looper for two seconds, it opens products-1 again, which shows the rotation wrapping past the last ad. The other screens' tests get the same kind of check. The friends test does not pin the sequence; it accepts either of two ads first and then asserts that the ad changes, because its first ad can be either of two. The home test checks that the pager's current item moves after two seconds. The timer probably also needs to stop when the screen goes away, and that is worth checking in the banner code.